The streaming-option click listener still calls the old shared helper class for starting playback and still casts episode videos to the old stream type. The rest of the codebase has moved those playback helpers to a different utility class and unified the episode video types under a single file type. This listener is now out of step with the others and no longer lines up with where those helpers and types live. It should be brought in line so it keeps launching streams exactly as it does today.

Today StreamingOptionClickListener works by action. For the details-activity case it streams the link held in value for the activity's media, passing null extras. For the episode case it takes the first entry of episode.getVideos(), casts it to EpisodeStream, and streams its link. For the history case it streams the first MediaLink of the media. All three go through the static helpers on utils.Tools, and each hides the dialog afterwards. The sibling listeners, StreamingPlayerOptionClickListener, VideoAppClickListener and StreamOptionClickListener, are being moved over to app.payment2.ViewUtils for the same helpers. VideoAppClickListener and StreamOptionClickListener also switch to EpisodeFile for episode videos, so this file has to follow or it falls out of step with them.

The change is purely a re-pointing. I replace the Tools import with ViewUtils and call streamMediaWithExtras, streamEpisode and streamMedia on it with the same arguments. I also swap the EpisodeStream cast for EpisodeFile, which probably exposes the same getLink. I won't touch the control flow. Duplicating the helpers locally or keeping a forwarding Tools would leave two places to maintain, and the other listeners are already pointing at ViewUtils.

The existing edge behaviour stays as it is. An episode with no videos still throws IndexOutOfBoundsException before the dialog hides, and the history case still reads get(0) unguarded. The settingsManager and mediaLink locals in the history branch stay unused, as now. A test should check that each action calls the matching ViewUtils helper with the same link and media and then hides the dialog. It should also check that a first video read as EpisodeFile yields the expected link. Whether any remaining callers of Tools or EpisodeStream exist elsewhere still needs a look.